An agent who goes Unavailable for a meeting and then switches to Unavailable with no reason code keeps the meeting code on the server. The write leaves the empty code out, and XSI keeps the previous value. Reopening the call center queues then still shows "Meeting". Choosing no code should clear it on the server, so that the server and the queues screen both show no reason. The queues test should cover this round trip as well as the existing one with a code.

In XsiWriter.writeCallCenterServicesXml, agentUnavailableCode goes through elementIfSet, the same as agentACDState. An empty code is therefore omitted from the CallCenter document. XSI treats an omitted element as "leave unchanged", so after Meeting ("200") a later Unavailable with "None" still reads back as "200". The fix is to always send the element when the state being written is "Unavailable", even when it is empty. That way "no code" becomes an explicit clear. In every other state I keep elementIfSet, because sending an empty code alongside Available or another state could touch a value that should be left alone. I put a comment at that spot explaining why the empty element is needed. I'm assuming element writes an empty tag for an empty value and that XSI accepts that as clearing the code. That is probably true, but the round trip needs to confirm it.

In QueuesTest, the Meeting step is currently inline: pick spinner position 3, run the write synchronously by overriding ShadowPausedAsyncTask's executor, choose the code, then poll with fetchUntil until the state is Unavailable. I'm pulling that into a helper that takes the activity, the code to pick, and a predicate for when the write has landed, and returns the server's code.

The second call can't wait on the state, because it is already Unavailable. It waits until the code is no longer "200" and then expects "". After that the test finishes the activity, reopens the queues from main, and checks that no visible text contains "Meeting". This pins both the server value and what the screen shows. The helper also needs imports for CallCenterData and Predicate.